Leaving the recorder screens (binding, ECG collection, Wi-Fi upload) does not stop their reconnect attempts. After a dropped link, a screen that is already closed keeps trying to reach the recorder in the background. Binding also fails when the recorder's device-info reply has a name and hardware version but no software version. Collecting again while a recording is running, or once the countdown ends, should start a clean recording with one countdown that stops at zero. Each of these needs a test so the behaviour stays fixed.

The three recorder screens share a pattern. When the link drops, the UI-thread callback posts mRunnable on mHandler after 100 ms. The runnable then reposts itself every 2000 ms. In BindDeviceActivity and HertCollectActivity only a successful connect removes it. In UploadDataActivity nothing removes it, so each disconnect stacks another copy, and the loop keeps going even after the link is back. None of the screens removes the loop or closes the link when it is destroyed. A screen the user has left can therefore keep the reconnect loop running on the main looper.

The fix in each activity is an onDestroy that removes mRunnable and calls disconnect on mBluetoothLeService. That disconnect fires the state callback once more, and the callback would post the loop again, so the post also has to check isDestroyed(). In UploadDataActivity the connect branch must remove the runnable as well. Its onDestroy also needs a null check, because the service is set up only when Bluetooth is on and permissions are granted. A simpler flag in each runnable would still leave the link open and the messages queued, so removing the callbacks and disconnecting is the cleaner stop.

The device-info bug is an index mistake in BindDeviceActivity. The guard checks mData.size() > 1 but then reads index 2. A two-entry reply throws before HertCollectActivity is opened. The software version should be stored as an empty string when it is missing, and the flow should continue as usual.

In the test class, I reach into the screens with ReflectionHelpers to get mBluetoothLeService, mHandler, mRunnable and mCallback. Whether a screen is "reconnecting" is just handler.hasCallbacks(mRunnable). A leave helper covers both a link that is up and one that has just dropped. For a dropped link it disconnects, idles briefly, and asserts the loop is pending. Then it finishes and destroys the screen, idles a few seconds, and asserts nothing is pending. The loop test runs over both cases for all three screens. It checks that connectTv reads "断开连接" on bind and collect, and that bleIv shows the unlink icon on the Wi-Fi screen. On the Wi-Fi screen it also checks that the loop ends once the link returns. For device info, I call onDeviceInfo with just the name and "V1.0". I then assert the saved values, that HertCollectActivity is started, and that the bind screen is finishing.

Collecting again on HertCollectActivity still needs a look in the activity itself. The test states the wanted outcome. A stale heart_data.txt from a failed upload must not leak into the new recording, so I seed it with a short string and require the file length to be a non-zero multiple of 19. Pressing collect a second time must cancel the first timer. When the countdown reaches zero, the timer must be cancelled too, and a new press must restart at 179. I detect cancellation by scheduling a no-op task: a cancelled Timer throws IllegalStateException. At the end of the test I cancel the last timer so it does not outlive it.

One edge I keep in mind is that the timer ticks on its own thread, so the checks use waitFor rather than a fixed idle. Setting time to 1 lets the last tick run for real through the screen's own Timer. The existing flow test also gets the check that the bind screen moves on to collection and finishes.